Several variable names in the sharing screen mislead readers. Caught exceptions are named `i`, which is also the name of a local Intent in the same method. The package-lookup helper takes a parameter called `uri` even though it receives a package name. Rename these so the code reads honestly. Behaviour must not change.

In Share_List, the catch blocks name their exception `i`. In the SMS branch that is confusing, because the try block also builds an Intent called `i` to put the "sms_body" extra on and start. A reader has to stop and work out which `i` a line refers to. I rename every caught exception to `e`, which is the usual convention. The same sweep also covers the Score screen. `isApplicationInstalled` takes a `uri`, but it compares that value exactly, case-sensitively, against each installed `PackageInfo.packageName`, so it is a package name. I rename it `packageName` and keep the null checks on both the argument and the package list.

This is naming only. I leave the method signature's type and the public method name alone, because callers probably pass it positionally, though I should check them. The empty catch in the email branch stays empty for now, and the Toast in the SMS branch keeps its text. No test behaviour should shift. The existing semantics worth pinning are that the method returns false for a null name and matches package names exactly.